In the on-street parking pager, marking the visitor or resident tab as available or unavailable has no effect if the tab's page has not been built yet. When the page is instantiated later, it appears in its default state and the availability the caller set is lost. The chosen availability should stick and appear whenever the page is first shown.

Right now `setTabAvailability` only forwards the value to the `SimplePagerAdapter`, if one is attached, and nothing records it. The adapter lazily creates `visitorContentView` and `residentContentView` when a page is first instantiated. At that point it re-applies tab information and data through `setTabInformation` and `setTabData`, because those are stored in fields like `visitorDays` and `residentHours`. Availability has no such field, so a call made before the page exists is dropped. I'll keep the last requested value per tab in nullable `Boolean` fields, set at the top of `setTabAvailability`, and re-apply it from the instantiation path after `setTabData`.

The fields need to be nullable `Boolean` rather than `boolean`. If nothing was ever set, the page should keep its own default and not be forced to "unavailable". Any tab type other than `TAB_VISITOR` is treated as resident, which matches the two-tab setup. Calling `setTabAvailability` again from inside instantiation just stores the same value and forwards it to the adapter. I should check that the adapter's handling doesn't misbehave while the page is mid-creation. A test should set availability before the pager creates a page, then instantiate it and assert the view shows that state. It should also assert that with no prior call the default stays unchanged.